CertSubmitCoroutine declares its local unit variables as UnitValue while assigning them Unit.INSTANCE. The local type does not match the value being stored, which blocks a clean build of the class. The locals should use the type that Unit.INSTANCE actually has.

Right now, in both branches of the invoke switch and at the top of invokeSuspend, a local is declared as UnitValue and assigned Unit.INSTANCE. That local is passed into invokeSuspend and then returned as Object. If Unit.INSTANCE is a Unit and not a UnitValue, the assignment does not type-check. UnitValue is probably an unrelated or stale type name, though I still need to confirm where it is declared or referenced elsewhere. The fix is to declare these locals as Unit. I am not casting to UnitValue, and I am not switching to Object, because the surrounding code only ever treats the value as a plain Unit.

No behaviour changes. The same singleton is passed along and returned, and the comment that invoke always returns Unit still holds. There are three declarations to update, all in this file, and I should make sure no other UnitValue use remains in it. A test only needs to confirm that the class compiles and that invoke still returns Unit.INSTANCE for each kind.